In the violation list, recycled rows for non-category-1 items can show another row's type and location. After a failed download, the row shows the retry icon, but there is nothing to tap to start the download again. Rows should show empty type and location for other categories, and a failed download should be retryable from the row.

Right now onBindViewHolder sets holder.type and holder.location only when getViolateCategory() is 1. For any other category it leaves the views as they are. Because RecyclerView reuses holders, a row for another category can keep the text from whatever category-1 item was bound there before. The fix is to clear both views in an else branch, so every bind writes them. Hiding the views would also change the layout, which isn't what's wanted. The comment should then say "left empty."

For the FileDownloadStatus.error case, the button is set to GONE while the retry drawable is shown, so the retry icon does nothing. I'll keep the button VISIBLE under the icon so the click that starts the download still works. I should check that the button's click handler actually restarts the download in this state. A test should bind a category-1 item and then another category to the same holder and expect empty text. It should also check that in the error state the button is visible and tapping it starts the download again.